The subscription list screen casts every `findViewById` result to its view type explicitly, although the generic lookup already returns the right type. The casts are noise, are flagged by lint as redundant, and add clutter whenever the layout wiring changes. The view lookups should read cleanly without redundant casts, and the screen's behavior should stay exactly the same.

Right now the activity looks up `mEmptyView`, `mTitleView`, `mSearchView`, `mLv` and `mRefresh`, and each lookup casts to `EmptyView`, `DeprecatedTitleView`, `SearchView`, `XListView` or `SwipeRefreshLayout`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing. I'm removing them only at these assignment sites. Each target is a typed field, so inference works. A call chained directly onto the result would still need a cast or a local variable, but none of these lookups is used that way.

This depends on the project compiling against an API level or AppCompat version where `findViewById` is generic. That is probably already true, because the IDE reports the casts as redundant, but it's worth confirming the compile SDK before building. The behavior doesn't change. A wrong id or layout type still fails at runtime with a ClassCastException, from the cast the compiler inserts at the same assignment. No test needs to change beyond confirming the screen still inflates and wires its listeners.